The tax calculation module calls the shared decimal-addition helper through its full package path in several places, and it converts values to strings that are probably already strings before passing them on. This makes the per-detail and per-order tax code long and harder to read and review. I want these calls tidied so the helper is referred to by its simple name and the needless conversions are gone. Every computed tax amount, subtotal and total must stay exactly as it is now, including for delivery fees and billing fees.

Right now the module adds up tax amounts with jp.telnezo.photon.util.UtilTools.addBigDecimal, always written with the full package path. That happens in the per-detail loop, in the delivery fee and charge fee branches, in the three places that fill noTaxPriceMap per tax rate when calculation is per order (ORDER_TOTAL), and in the final loop that applies Tax.taxCalcPrice to each rate's accumulated amount. The full path is noise and makes these lines much longer than they need to be. Separately, getSubTotalPrice calls toString() on the result of getCalcWholeSalePrice, and getTaxPrice calls toString() on the result of getSubTotalPrice, which is already declared to return String.

The fix is to write UtilTools.addBigDecimal by its simple name and drop the two toString() calls. Before doing that I have to make sure the simple name UtilTools resolves to jp.telnezo.photon.util.UtilTools in this file. If the file already imports a different class called UtilTools, the full path may have been there to tell the two apart, and the short name would quietly bind to the other class. So I check the imports. If the right import is missing I add it. If a conflicting one exists I keep the full path instead. With the right import in place, a leftover single-type import of another UtilTools would fail to compile rather than change behaviour, but a nested or inherited member type named UtilTools would still shadow the import without any compile error.

For the toString() removals, getTaxPrice is clear-cut because getSubTotalPrice returns String. For getSubTotalPrice I need to confirm what getCalcWholeSalePrice returns. If it is a String, nothing changes. If it returns a BigDecimal or some other type, passing it straight to AoUtil.convAoRoundingSalesPrice either fails to compile or picks a different overload. A different overload could format or round differently, so I will check the signature and not assume it.

One subtle difference is null. Calling toString() on a null value throws a NullPointerException at the call site. Without it, null is handed to convAoRoundingSalesPrice or Tax.taxCalcPrice, which may handle it or fail later. I should look at whether getCalcWholeSalePrice or the AoUtil rounding call can ever return null. In normal cases the results are the same.

I considered going further and cleaning up other parts of these methods, such as the repeated rate.getTaxRate().toString() inside the noTaxPriceMap loops. I am keeping this change limited to the qualified name and the redundant conversions so the arithmetic is plainly untouched. No other files need to change, since addBigDecimal and taxCalcPrice keep their signatures.

A test should pin down the computed tax sum for both calculation divisions. In the per-detail case it needs several detail lines plus a delivery fee and a charge fee. In the per-order case it needs details in more than one tax rate, including the branches where the line tax is set to zero, and the isVer12() path where every rate is added to. The expected totals should be the ones the current code produces. getTaxPrice should also be checked against a known subtotal and rate, with each tax division and fraction setting, so that any change in overload resolution would show up.